Event handling across the app relies on bare integer action codes. Settings screens, dialogs and adapters post and switch on values like 1, 2, 13, 74 and 205, and only inline comments say what they mean. A typo or a renumbering silently breaks the link between the code that posts an event and the code that handles it, and nobody can search for where a given event is used. Every event action should be referred to by a readable, shared name, and the app's behaviour should stay exactly as it is.

Right now the preset-add settings fragment's onEvent switches on literal numbers: 1 for the recording format, 2 for the sampling rate, 13 for the bit rate, 3 for the channel, 74 for a confirmed preset name and 75 for a confirmed preset modification. The matching posts in DialogManager use the same literals. Nothing ties a producer to its consumer except the number happening to match, and the comments are the only record of meaning. The same pattern shows up in the folder, preset list, records, interface and passcode fragments and in RecordAdapter.

I'm putting named action constants on CjEvent itself, such as ACTION_RECORDING_FORMAT_CHANGED, ACTION_BIT_RATE_CHANGED, ACTION_PRESET_ADD and ACTION_PRESET_MODIFIED. Every post and every case then refers to that one definition. I'm not using an enum because getAction() probably returns an int, and the switches need compile-time constants. Plain static final ints keep the case labels legal and the values unchanged. Each constant has to carry exactly the old number: 13 for bit rate, 74 and 75 for the presets, 205 for the passcode lock, and so on. Otherwise a handler stops matching its poster. Any other code I don't touch that still posts raw numbers keeps working, but I still need to look for leftovers.

The conversion has to cover every producer and consumer: the DialogManager posts, the folder events 14, 71 and 150, the more-button event 15, the player states 102 and 103, and the rest. A test should check that each constant keeps its old value. It should also post each action and confirm the matching handler reacts; for example, a recording format of "wav" still disables the bit-rate row.